The HTTP POST helper in WebTaskUCPBXThread does not release its connection when something goes wrong. On a timeout or any other exception, the connection is left open. The attempt to turn off keep-alive also does not work. As a result, repeated failed requests to the UCPBX server can pile up open sockets. Every call should release its connection and ask the server to close it afterward, whether the request succeeds or fails.

Right now processHTTPPost declares the HttpURLConnection inside the try block. It calls con.disconnect() only at the end of the happy path, after the response code is checked. If openConnection, a connect or read timeout, writing the body, or reading the response throws, control jumps to the catch block. That block logs the error and sets rtnStr to null, but it never disconnects, so the socket is leaked. The keep-alive setting is wrong too. It sets a request header literally named "http.keepAlive" to "false". That string is a JVM system property name, not an HTTP header, so it sends a meaningless header and keeps nothing from being reused.

My plan is to declare con as null before the try, assign it inside, and move the disconnect into a finally block with a null check. The null check covers the case where URL construction or openConnection fails first. I'll swap the bogus header for "Connection: close" so the server closes the connection after the response. I'm choosing a per-request header over setting the system property globally, so nothing outside this method is affected. The return contract stays the same: the body on a 200, null otherwise. A test should make the request time out or fail partway and check that disconnect still runs and that null is returned.